HomeFragment no longer builds against the current shared code. The ui2 helpers, the API callback builder, the dynamic ad-space tool, the debug-menu handler, the presenter and the home dialog fetchers have all renamed or reshaped their public APIs. This fragment still uses the old names and call styles. The home screen needs to compile and work as before: the header fragment, ad layout, announcement, home dialogs, member-upgrade check, article list and debug back-door menu. This should be a straight migration with no change in behaviour, so the app can ship again.

Right now the fragment is written against an older set of names, and most of them have since moved. Ad spaces are registered through `addSpace` and typed with `AdvertisingSpace.AdSpaceType`. Plan configs take `userVisibleIds` and `userVisibleIdsChangedCallback`. Logging and the user-level request go through the top-level `logDebug` and `requestUserLevel` helpers. Singletons are reached through `.instance` properties, and entrance data through `EntranceData.FACTORY`. The header fragments get their presenter from `setInteractive`. Network calls end in `enqueue` or `subscribe`, and the dialog builders take a `request =` argument. None of this lines up with the current libraries, so the fix is to follow each rename instead of redesigning anything.

Most of it is mechanical. I move the ad calls to `registerSpace` and `AdvertisingSpace.AdStyle`, and the plan fields to `ids` and `onChange`. I keep the same view ids, keys and RECTANGLE/SQUARE shapes, and I keep the `linkPair` callback on r4. The logging helper is now a callable `LogDebugAction`. The user-level request becomes a `CallUserLevelCoroutine` that I construct with the fragment and the same lambda, then start. The body of that lambda stays as it is: the debug toast, then show or hide of the upgrade strategy.

Singletons become object references or the new constants, such as `SetDebuggableAction`, `ReadUiDevAction`, `BlockScreenDisableReader`, `NoOpDialogClickListener.INSTANCE` and `DismissClickListener.DISMISS_NULLABLE`. The article listener override becomes `onItemClick`.

On the network side, `getHomePageData` now takes an `ApiResultCallback` and uses `bindCallback`, which matches how the presenter's `getChallengeCount` is being rewritten. The announcement call moves to `getHomePlacards`. It uses `.map` with the same `AnnouncementHandler` pair, and it renders through `Utils.html2TextAsync` with an update action. The home and logged-out dialogs pass `sourceProvider =` and finish with `setOnSuccess`.

A few spots need more care. `FetchHomeInfo` and `FetchDialogInfo` now return a typed `ApiCall<NormalHomeDialogResp>` and read `fragment.apiService` directly. `apiService` therefore can't stay private. I could instead hand the service to those classes through their constructors, but they already take the fragment. Making the property `internal` is the smallest change that keeps it inside the module.

The presenter import becomes an alias, `HomePresenter as HomeInteractive`. This avoids clashing with the other `app.home.HomePresenter` import and keeps the `HomeInteractive` name used in this file. The header fragments now expose `interactive` as a property, so I assign it directly.

The debug menu is the riskiest part. The handler's enum constants changed from `LOG_PAGE` and `TEST_PAGE` to `GET_ERROR_DODE` and `STEP`. The meaning of `GET_ERROR_DODE` is unclear from the name. I need to check in `DebugActionHandler` that each constant is still emitted by the same menu row as before. Otherwise, enabling debug mode and opening the error-code page would quietly swap places.

I also need to make sure that `AnnouncementHandler` still works as a `map` function under the new builder. The same goes for `RunAction`, which now stands where `AnnouncementResultListener.instance` was, as the success handler.

Testing starts with the module compiling. After that, a test should confirm these behaviours stay the same:
- each debug menu choice has the same effect (debuggable flag set and committed, error page opened, UI-dev and block-screen flags toggled from their read values);
- the eight ad spaces register with the right shapes and link groups, with r4's callback relinking s1/s2;
- an empty placard response hides `txt_Announcement`;
- the user-level callback still drives show or hide of the upgrade strategy.